The result mapper still builds its fallback logo through the old image-model resource wrapper. The rest of the codebase is moving drawable-resource images onto the newer image model. This mapper should follow so the project stays on one image API and the old resource form can eventually go away.

In TransferMainResultMapper, when there is no remote logo, the mapper falls back to ImageModel.Resource(Drawables.logoPlaceholder). The URL branch already supplies its own placeholder through PlaceholderModel.Resource. Other mappers, fragments and the support-state enum are switching plain resource images to FrameState(res, null) under the ImageModel2 type. This file has to match, or it mixes the two models and probably stops compiling once ImageModel.Resource goes. So I swap the fallback to FrameState(Drawables.logoPlaceholder, null) and import FrameState and ImageModel2 in place of ImageModel.

The URL branch, ImageSize.ResultLogo and the title logic stay as they are. I should check that the URL branch's return type still lines up with the fallback's type, since the elvis result needs a common type. The null second argument seems to mean no tint or extra config, but that meaning is unclear and worth a look.

A test should pin down that a missing logo maps to a resource image of logoPlaceholder. It should also confirm that the titles are unchanged: finished statuses prefer the state's own title, and PROCESSING always uses info.title.